The expert-grid drag listener and its companion classes use meaningless parameter and local names like paramInt2 and localDataEntity, which makes the drag-to-reorder flow hard to follow. Give them descriptive names, with no change in behaviour, so the code is readable and maintainable.

Today onDragComplete takes paramInt1 and paramInt2 and reads the adapter item at paramInt2, the drop position. If the current user id equals "0", it shows a toast and returns without saving anything. Otherwise it calls moveExpert with the item and paramInt2 + 1, a 1-based slot. None of that is clear from the names. I'll call the parameters startPosition and endPosition, the local expert, and the constructor argument activity. The logic stays exactly as it is: the lookup still uses the drop position, the "0" check still comes after that lookup and before moveExpert, and the +1 offset stays.

This is only a readability pass, so the same renaming should be applied to the related classes: ExpertGridAdapter, ExpertListResponseListener, ExpertItemClickListener and BstProductMoreActivity. Renaming is the only change. Existing tests, or a quick drag on the device, should still show that a drop at position 0 sends index 1 and that a user id of "0" sends no request.